HomeFragment tracks which page is showing with a bare string and tells ContentListFragment which list to build with a bare number. Other screens do the same. A typo or a mismatched number breaks things without any error. Page identifiers and list modes should be named once and shared, so every screen agrees on them.

Right now HomeFragment.onCreateView sets MainActivity.currentPage to the literal "HOME". MainActivity sets the same field to "UNKNOWN" in two places. HomeFragment builds its new-content tab with ContentListFragment.newInstance(2), and SearchActivity calls newInstance(1). Anything that compares currentPage, or switches on that int inside the adapter or fragment, has to match these spellings and numbers by hand. Nothing checks the match, so a mistake just gives the wrong list or a missed page check.

I'll use IPage.HOME for the page name and ContentListAdapter.PAGE_HOME for the list mode, with PAGE_SEARCH for the search screen. The mode constant belongs on the adapter because the adapter is probably the one that interprets the mode. The values must stay the same: PAGE_HOME has to equal 2 and PAGE_SEARCH has to equal 1. Whatever reads currentPage should be checked against IPage. A test should confirm that the home tab still builds the home list and that currentPage reads as the home value after the fragment is created.